The equality, hash and partial-rebind code in the rental days header model holds the `totalRentalDays` field in a local named `str`. That name hides what the value is, and someone reading `equals`, `hashCode` or the rebind path has to look back to see which field it came from. A sibling payment method item model has the same problem with locals named `bool`, `bool2`, `bool3` and `i`. These locals should be named after the fields they copy, so the comparisons read plainly. Behaviour must stay exactly the same: equality, hashing and which variables get rebound.

Today the model compares or hashes `totalRentalDays` by value in three places: in `equals`, in `hashCode`, and in the rebind that only sets variables that differ from the previously bound model. Each time it copies `this.totalRentalDays` into a local called `str` and then null-checks it and calls `equals` or `hashCode` on it. The logic is right. Two nulls count as equal, a null on only one side counts as different, and a null contributes 0 to the hash. The only problem is the name. `str` says the value is a String, which the declaration already says, and not which field it is.

I'll rename the local to `totalRentalDays` in all three methods and leave every expression as it is. Shadowing the field is fine because the code still reads the field explicitly through `this.totalRentalDays` and through `rentalDaysHeaderBindingModel_.totalRentalDays`. The `setVariable` call also keeps passing `this.totalRentalDays`. Some other name, or removing the local and reading the field each time, would also work. Keeping the local while giving it the field's name is the least invasive option, because the copy-then-test structure and the hash arithmetic stay the same: multipliers 961 and 31, and the null-only checks for `modifyEvent` and `viewModel`. I'll do the same in the payment method model, renaming `bool`, `bool2`, `bool3` and `i` to `isCvvVisible`, `isPaidByPaypal`, `selected` and `index`.

Since this is a pure rename, a test only has to confirm that behaviour did not move. Two models with equal non-null `totalRentalDays` should be equal and have equal hashes. Two models with null values should be equal. Null against non-null should be unequal. In the partial bind, `setVariable` for `BR.totalRentalDays` should run only when the value actually differs from the previously bound model.